The Dashboard banner (job 6) has a test only for the case where a banner comes back and tapping it opens its link. Nothing checks what the Dashboard does when the server returns an empty banner list. The banner image should stay hidden in that case, not show up blank or broken, and a test should hold that behaviour in place.

The banner test class starts the Dashboard against the stub server and checks the tap path. The stub seed it reads, stubs/server/seed.json, always contains a banner, so the empty case never runs. I want a test that starts a stub server whose "banner" array is empty, logs in, opens the Dashboard and checks that banner_image is View.GONE. I don't want to add a second seed file that would drift from the main one. Instead I read the seed, use a regex to swap the first "banner" array for an empty one, and write the result to a temp file. I pass that file through the stub.seed system property while StubServer.start(0) boots on a free port, then point mhs.server at it.

I clear stub.seed right after the start so later tests don't pick up the trimmed seed. Leaving mhs.server pointed at the new server is probably fine if the base class resets it between tests, but that still needs checking. The regex assumes the array has no nested brackets and the exact spacing after the colon. If the seed's layout changes, the replace would silently do nothing and the test would fail on visibility, which at least shows up.